The fast-record widget action currently relies on an in-house helper to read the first emission of the project's check-model flow. The standard library already provides this. We want the project to use the standard library consistently, so the in-house shortcut can eventually go and there is less custom surface to maintain.

In PerformFastRecordClickAction, the project item UI state comes from calling createProjectItemCheckModelFlowUseCase(projectId).collectFirst(). The helper is imported from the project's own package. Judging by its name, it suspends until the flow emits once and then returns that value, which is what kotlinx.coroutines.flow.first() does. Other files are making similar moves toward library calls. For example, PlatformFileUtils.safeEquals is giving way to Intrinsics.areEqual, and executeSuspending to Room's performSuspending. So I'll switch this call site to first() and swap the import.

One edge case needs checking: what collectFirst does when the flow completes without emitting anything. first() throws NoSuchElementException in that case. The helper might have returned null or behaved differently, so I need to confirm whether that case can happen. The goal-policy check below depends on this value. A test should check that the action reads exactly the first emitted state and that the Locked goal path still redirects correctly.